The private field in H5AndroidGameActivity that holds the JuHe channel id is spelled `juhe_channnel_id`, with three n's. The misspelling makes the field harder to find by search and looks like a separate variable next to its `juhe_*` siblings. Rename it to the correctly spelled name without changing behaviour.

In the activity, `juhe_channnel_id` is declared with an empty default. In `onLoginSuccess` it is assigned from `juheuserinfo.getChannel_id()`, next to `juhe_user_id` and `juhe_accesstoken`. Those are the only two references I can find in this file, and nothing about the value or how it is set needs to change. Only the name is wrong. The triple "n" breaks the pattern the other `juhe_*` fields follow, so anyone grepping for "channel_id" misses it.

I am renaming the field to `juhe_channel_id` and updating both the declaration and the assignment. I am not adding a getter or changing the field's type. The field is private, so no other class can reference it directly. I should still search the project for the old spelling in case reflection or a string literal uses it. The `game_url` built in the same callback does not use this field, so the URL is unchanged. A compile is the real check here. No behavioural test is needed beyond confirming that login still sets the value.